The text-entry adapters use cryptic parameter and local names: `i`, `i1`, `i2` in the text watcher and editor-action callbacks, `p` for the row position, `first` for a value that is actually the last space index, and `mEtSearch` for a generic edit text. In one activity, the `onTextChanged` parameters are even named in an order that contradicts what the framework passes. This makes the line-splitting and focus logic hard to read and easy to misread. I want these listeners to use descriptive names that match their meaning, with no change in behaviour.

This adapter drives a multi-line auto-fit input. Its `afterTextChanged` reads `holder.getLayoutPosition()` into a local called `p`. It refits the first line, reports focused edits through `callback.updateText`, toggles the hint, restores `defaultHint` when the only line is emptied, and splits overflowing text into a new row while `sources.size()` is below 3. The split stores `s.lastIndexOf(" ")` in a variable named `first`, which says the opposite of what it holds. The focus listener and the editor-action listener each also keep their own `p`. The editor-action listener's action code arrives as `i`. The `showKeyboard` argument is `mEtSearch`, a name that implies a search field, but any `EditText` is passed.

The cause is naming, not logic. Anonymous `TextWatcher` and `OnEditorActionListener` implementations kept generated placeholder names. That is harmless until someone has to reason about which integer is which. The `TextWatcher` signatures are the clearest case. `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. With `i, i1, i2` nothing tells you that. In `CreateMissionActivity` the names were actually wrong: `count, before, i2` labels `start` as `count`. The body only uses the char sequence, so nothing breaks today, but the next reader would be misled. I'll use the framework's own parameter names, `start`, `count`, `after` and `start`, `before`, `count`, everywhere.

For the locals I'll use `layoutPosition`, since the value comes from `getLayoutPosition()`. I prefer that to `position`, because `position` is probably already a bind parameter in `onBindViewHolder` and would invite confusion with the bind-time index. The comment in the watcher says position is read at edit time for exactly that reason. I'll rename `first` to `lastSpaceIndex`, the editor action `i` to `actionId`, and `mEtSearch` to `editText`. The other option would be extracting helpers or restructuring the split logic, which arguably needs it. I'm keeping this purely a rename so the review is trivial and the behaviour is provably identical.

There are a few places to be careful. In the editor-action listener, the Next branch calls `holder.getLayoutPosition()` again instead of using the local. I'll leave that call alone rather than swap it for `layoutPosition`, so this stays a rename and nothing else. I need to check that `layoutPosition` and `editText` don't shadow a field in the adapter. In particular, `holder.editText` is a holder field, not an adapter field, so the `showKeyboard` parameter should be fine, but I'll confirm. The no-space split, with its `Math.max(0, length - 6)` start and `length - 1` end, and the space split that deletes from `lastSpaceIndex` to the end must keep exactly the same arithmetic.

The same cleanup goes into the sibling code. That covers `SmartEdittextAdapter` (`s1` becomes `text`, `b` becomes `hasFocus`, `i` becomes `actionId`), `SmartEditTextAutoFit.showKeyboard`, and the `onEditorAction` method on `AddTextStickerAdapter`'s interface along with its forwarding call. It also covers the implementation in `StickerInputTextDialog` and the watchers in `CreateMissionActivity`, including the length local `x`, which becomes `textLength`. Parameter names don't affect overriding, so interface implementors compile either way. Renaming them together just keeps the vocabulary consistent.

A test should confirm that nothing moved. Typing past the fit limit without a space, as in the comment's "ABCDEFGHIJ" example, should still move "EFGHI" to a new line and keep "ABCDJ". Text with a space should move the last word and drop the space. Emptying the only line should restore the default hint. Focusing the second of two empty lines should return focus to the first. IME Next on an earlier line should add a blank line, and any action on the third line should clear focus and return true.